AuthManager's sign-in result handling calls Google sign-in through an unclear helper, `b.b.k.v`, instead of the documented Google Sign-In API. This makes the code hard to read and maintain. The aim is for it to use the standard public Google Sign-In entry points, with sign-in behaviour unchanged.

When the sign-in activity result arrives with request code 12123, AuthManager passes the intent to `b.b.k.v.getSignedInAccountFromIntent`. On success it hands the account to `firebaseAuth.signInWithAccount`. The name `b.b.k.v` says nothing about what it does. The same helper also shows up elsewhere as `b.b.k.v.a(context)` for the last signed-in account and `v.a(activity, options)` for building a client. So readers cannot tell these calls are plain Google Sign-In calls. I'll call `GoogleSignIn.getSignedInAccountFromIntent(data)` directly and import `GoogleSignIn`. The early return for other request codes and the success chain stay exactly as they are.

This has to be done the same way across the codebase. In OnlineMatch, SnapshotSaver, OnlineGameDialog, SignInActivity and the OnlinePlayTest, `v.a(context)` probably becomes `GoogleSignIn.getLastSignedInAccount`. In SignInActivity the client builder becomes `GoogleSignIn.getClient`, and the GoogleSignInOptions builder fields get readable names. Where they are no longer used, the `Context` casts and imports go away. OnlinePlayTest's checks on leaderboard keys and the cloud save keep working as they do now, since they only swap in `getLastSignedInAccount`.